The stream-source and data-accessor code uses names that hide what things do. A method called like it opens a stream only hands back an already-open one, the whole-array read method has a bare numeric suffix, and the range-loading parameters are named oddly. The names should describe the behaviour so subclass authors and callers are not misled.

In `BufferedStreamSource`, `openInputStream2()` is abstract. In `HttpAccessor` and `UriAccessor` it just returns the existing `stream` field, so "open" misleads anyone reading the buffered read loop, which calls it once before the loop and once per iteration. I'll rename it to `getInputStream()`, and change the two overrides to match. On `DataAccessor`, `read2` is a default method that loops until the array is full or the data ends. `readFully` says that and matches the familiar Java convention. Its callers in `Utils.readByte` and `Utils.readString` need updating, and any other callers still need a look. The `loadRange`/`loadFrom` parameters `position2`/`endposition` become `start`/`size`.

The tricky part is `size`. `loadFrom` passes -1 as the second argument to mean "read to the end". So I have to check each subclass's `loadRange` and confirm it treats that argument as a length, not an end offset, before I commit to the name. Behaviour should not change. Existing tests that read through `Utils.readByte` should still fill the whole buffer.